The pager subclass inside SlidingControlPanelView uses opaque parameter and local names such as motionevent, flag, paramBoolean and illegalargumentexception. That makes its touch-handling and enable logic harder to read than it needs to be. Give them descriptive names, with behaviour left exactly as it is.

The nested pager class overrides onTouchEvent and setEnabled. onTouchEvent returns false unless swipeEnabled is set. When it is set, it forwards to super.onTouchEvent and swallows any IllegalArgumentException, treating that as unhandled. setEnabled only stores its argument in swipeEnabled. None of this logic is wrong. The problem is the names: "flag" says nothing about what the boolean means, "paramBoolean" hides that it is the enabled state, and the long catch variable is never used.

I'm doing a pure rename. The event becomes event, the result becomes handled, the setEnabled argument becomes enabled, and the catch variable becomes ignored so the deliberate swallow is obvious. I considered restructuring, for example returning early when swipeEnabled is false, but that goes beyond a readability pass. The existing comments already explain the control flow, so I'm keeping that shape. The method signatures stay the same, so callers and the overrides are unaffected. No new test is needed beyond confirming the behaviour is unchanged.